The vehicle details pager no longer matches the reworked booking layer. Its neighbours (the confirm screen, the list presenter and the rate presenter) now share a booking state holder that exposes its data as properties, a new vehicle item type and a new fare-list event. The details fragment still uses the old trip model calls, the old vehicle type, the old ETA event class and the old way of binding the shared list presenter, so it no longer lines up with them. It should be moved onto the same types and accessors. Nearby vehicles, the pre-selected page and ETA fares should keep behaving as they do now.

Today the fragment observes `presenter!!.tripViewModel.vehicleDriverNear()` to fill the pager, and reads `selectedVehicleType()` to jump to the page of the chosen vehicle type. When the page changes, it binds the shared list presenter with `presenter2?.attachView(fragment)`. Its Otto `@Subscribe` handler takes a `BookEtaResponse`, and the pager adapter keeps a `listOf<VehicleNear>()`. Each of these is tied to the old trip model and the old vehicle classes.

The booking state now lives in a `BookingStateHolder` with property-style members. `ListVehiclePresenter` now implements a Java-style contract, `VehicleDetailContract.DetailPresenter`, imported under the `VehicleListPresenter` alias, and items are `VehicleTypeItem`. `ConfirmFragment` has already moved to `bookingResultLiveData`, `vehicleTypeName` and `VehicleTypeItem`. This fragment has to make the same moves or it goes out of step with the rest. The ETA fares now arrive as `FareListResponse`, so the subscriber's parameter type must change. Otto dispatches by parameter type, so if I keep the old type the visible page silently stops receiving fares.

I'll import the contract's presenter under the existing `VehicleListPresenter` alias, the same way `ListVehiclePresenter` does. That keeps `presenter2` and the other references readable without renaming every usage. Binding the shared presenter to the current page becomes `setView`, which I take to be the new contract's method; I still need to check that it behaves like `attachView` did, so the presenter is rebound before `dismiss2()` refreshes. The null checks on the observed catalog and on the selected type name stay as they are. So does the index lookup through `getGroundByVehicleType`, which now has to match against `VehicleTypeItem` entries. `VehicleTypeCatalog` and that lookup method probably need a look to confirm they now return the new item type.

Other dependants still need checking: the pager's child fragments, which receive their item through arguments, and anything else posting or consuming the ETA event. A test should pin down four things. Emitting a catalog on `bookingResultLiveData` fills the pager. A non-null `vehicleTypeName` selects the matching page index. Posting a `FareListResponse` updates only the current page. Swiping rebinds the shared presenter to the newly current fragment.